Call sites that read or write the "user_constellation" preference cast `PreferencesHolder.getInstance().store` to `PreferenceStore` before calling `getInt` or `putInt`. The casts are redundant noise and tie each caller to that concrete class. Callers should use the store directly, with behaviour unchanged.

In `ConstellationPresenter`, both success callbacks read `getInt("user_constellation", 1)` through `(PreferencesHolder.getInstance().store as PreferenceStore)` and then call `onMatchInfoChanged()`. `FakeMatchManager` does the same cast to `putInt` the sign before it notifies the listener. The cast only makes sense if the declared type of `store` lacks these methods. I expect it already exposes `getInt` and `putInt`, so I will confirm that before I drop the casts. If the declared type lacks them, the code will not compile, which is a clear signal rather than a silent failure. I prefer calling through `store` over adding a typed accessor or helper to `PreferencesHolder`, since no new surface is needed.

Once the casts are gone, the `util.PreferenceStore` import in both files becomes unused and goes too. While I am on the same kind of cleanup, `BaseActivity.initToolBar` has redundant `findViewById` casts that can be dropped as well. The presenter's `getInt` result is not assigned anywhere, and that still needs a separate look. A test should check that a value written by `FakeMatchManager` is read back by the presenter. It should also check that the value falls back to 1 when the response has no data.